Right now, when the app hits an uncaught exception, it simply dies, and nobody gets to see what went wrong. Whenever any thread crashes, the app should show a crash screen with the error on it and then shut the process down cleanly. That way users can see the failure and report it.

Today FreeformApplication.onCreate applies the hidden-API exemptions and then launches the startup coroutine on AppScope. Nothing replaces the default uncaught exception handler, so a throw on any thread falls through to the platform's default behaviour. No error is surfaced inside the app. CrashActivity already exists under recode.compose.ui, so I plan to set Thread.setDefaultUncaughtExceptionHandler in onCreate before the coroutine launches. That way a failure during startup is covered too. The handler starts CrashActivity and passes the Throwable as the "error_msg" extra, which works because Throwable is Serializable. I then kill the process with Process.killProcess(myPid).

Several details matter here. The Application context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I am deliberately not chaining to the previous default handler, because killing the process is the end of the line. Very large stack traces could probably hit the Binder size limit, and that needs a look. CrashActivity also has to read "error_msg" under that exact key. A test should throw on a background thread and check that CrashActivity receives the exception in that extra.